The search screen crashes when a network request fails after the user has already left it. When the categories, recent-search, or search call fails and the fragment is no longer attached, showing the "transaction failed" alert throws and takes the app down. A failed request arriving late should never crash the app. The failure should still be logged, and any progress indicator should still be hidden. The alert only matters while the user is still on the screen.

In FragmentSearch, three Retrofit onFailure callbacks call ServerUtility.showValidationAlert(requireActivity(), Messages.TransctionFailed). One is for ResponseCategories, one for ResponseRecentSearch, and the third is for the search call that also records adjustEvent parameters. A comment on the categories callback already notes the problem: requireActivity() throws IllegalStateException if the callback arrives after the fragment is detached. Retrofit callbacks are not tied to the fragment lifecycle, so a slow failure after navigating away reaches that call and crashes. I'll guard only the alert with isAdded(). The rest keeps running as before: hideProgressbar, the adjustEvent parameters, and FirebaseDatabaseHelper.storeToFirebase with the URL. I prefer this to switching to getActivity() with a null check, because requireActivity() stays valid inside the guard. It is also narrower than cancelling calls in onDestroyView, which would touch more of the file.

One edge case remains. The search callback still sets progressBarSearch to GONE after the guard. That is probably a view reference that can outlive its view, and it deserves a look but isn't part of this fix. The same goes for the storeToFirebase calls, which use a stored context field rather than requireActivity(). I should also check whether onResponse paths in these calls use requireActivity() the same way. A test should detach the fragment, then trigger onFailure, and assert that no exception is thrown and the Firebase logging still happens. A second case should confirm that the alert still appears when the fragment is attached.